The user center screen crashes when the server returns no data for the shop/profile request, or when the shop has no head image URL. In both cases it should just skip the missing part and keep showing the screen, not throw a NullPointerException.

The callback that handles the loaded data has a guard, `data.toString() == null`, that does the opposite of its intent. When `data` is null, the `toString()` call itself throws. When `data` is not null, `toString()` effectively never returns null, so the guard never fires. The check should be on `data` itself, so a null response returns early, after the progress dialog has already been dismissed.

In `showShop`, `Uri.parse(shop.getShopHeadUrl())` throws on a null string, so a shop without a head image URL breaks the whole header. I'll pass null to `headImage.setImageURI` in that case. That clears or leaves the view without an image, and the name and blurred background still get set. I'd rather do that than return early from `showShop`, which would leave the name unset. An empty-string URL is not handled here, and it parses without throwing. Tests should cover a null callback payload and a shop with a null head URL, and check that the header text still renders.